The javadoc and inline comments in the lost-vehicle search screen describe its reply chain with raw numbers: 21100, 21200 and 50000 for message types, and 105, 102, 103, 104 and 106 for HTTP statuses. The code itself switches on named constants, so a reader has to look up each number to match comment to code, and the comments go stale if a value ever changes. The comments should use the names the code uses.

The handler in this activity is published through EventHandler.lostVehSearchActivityHandler. Its comments say that 21100 carries an XmlParseResp, 21200 a SoapEncodeResp and 50000 a SoapAsynWSResp. The javadoc on startSoapEncodeService describes the encode, post and parse chain in the same numbers. Inside the MSG_ASYSOAP branch, the switch already has a case for tw.gov.prisalin.callservice.modules.HttpClient.M_HTTPCLIENT_OK, yet the comment above it still says "status 105" and lists 102, 103, 104 and 106. Nothing here ties a number to its constant, so the numbers only help someone who has memorised the values. I plan to write MSG_XMLP, MSG_SOAPEN, MSG_ASYSOAP and M_HTTPCLIENT_OK wherever the number appears. For the failure statuses I will say "the four failures below" instead of listing them, so the comment points at the case labels and cannot drift from them.

This changes comments only, so behaviour stays as it is. The controls stay disabled until the post stage reports or the encode stage fails. The same number-to-name sweep goes through the other search and radio activities, LostManSearchActivity and ReportSearchActivity among them, so the project reads the same way throughout. A test has little to pin down beyond a clean build and unchanged handling of each message.